The profiler loads its string table at startup but never reads it. The button captions (cancel, OK, yes, no) and the file-dialog texts (all files, look in, file name, file type) are therefore never filled from it. These texts need to come from the string table so that dialogs show properly localized labels.

Today the startup block in profiler calls ResourceBundle.getBundle for com.quasato.adelia.profiler.profilerStringTable and discards the result. As a result, the static fields ID_PB_ANNULER, ID_PB_OK, ID_PB_OUI, ID_PB_NON, ID_TXT_ALL_FILES, ID_TXT_LOOK_IN, ID_TXT_FILE_NAME and ID_TXT_FILE_TYPE are probably left at their defaults, and anything built from them shows no text or placeholder text. The fix is to keep the bundle in a local variable and assign each field from res.getString, using the field name as the key. That follows the naming the fields already use, and it is simpler than looking the bundle up at every use site.

getString throws MissingResourceException if a key is absent, so I need to check that the properties file defines all eight keys. Where these fields are consumed, probably by the new file-filter and chooser code, also needs a look. A test should load the bundle and assert that each field is non-null after initialization.